The input-method settings screen is out of step with the current shared settings-item and module-view APIs. The other settings screens (language, aspect ratio, startup apps, Bluetooth name) are being moved to them too. It should build against them again and behave as before: the current input method is focused and checked, and key 608 still closes the panel.

Today `IMECfg` calls Java-style setters on `ConfigItem`: `setTitleTextSize`, `setMTitleString` and `setChecked`. It also registers its key handler with `setOnKeyCodeListener(onKeyCodeListener = {...})`, passing the lambda as a named argument. `ConfigItem` probably now exposes these as Kotlin properties (`titleTextSize`, `mTitleString`, `checked`), so I assign them with property syntax instead. That matches what the language, aspect-ratio, startup and Bluetooth screens are switching to.

For the key listener I keep calling `setOnKeyCodeListener` but pass the lambda positionally. A named argument ties the call to the parameter's name, and that name may no longer be `onKeyCodeListener`. I don't assign an `onKeyCodeListener` property directly either, because `StartupCfg` is moving away from exactly that form to the setter call.

Behaviour must not change. The handler exits via `settingViewModel.mainLiveData.exit(true)` only on ACTION_DOWN of key code 608. Only the item whose `methodInfo?.id` equals `curMethodId` gets `requestFocus()` and the check mark, and when nothing matches, no item starts checked. The title comes from `getImeAndSubtypeDisplayName` through a safe call, so it can be null. I still need to confirm that `mTitleString` accepts a nullable value. A test should pin down that the active IME's row is focused and checked while the others are not, and that key 608 on ACTION_DOWN triggers the exit.